The OCR result screen sets up its ads through short, unclear types and methods: one-letter calls for initializing ads, building requests, loading the banner and showing the interstitial. Nobody can tell what the code does without tracing each name, and each edit risks calling the wrong method. The main screen has the same problem and is being cleaned up alongside. I want the result screen's ad setup written against the ads SDK's documented public API, with the same behaviour as today: initialize ads, load the interstitial and banner, and show the interstitial if it is ready.

Right now the result screen's onCreate calls r.p0 with an anonymous c_2 whose a(b_2) callback is empty. It creates an interstitial as i, sets its unit id through d, and loads it through b with a request built by new d_2.a_2().a(). It casts findViewById to the fully qualified AdView, loads the banner with adView.a, and gives a second, programmatic AdView the size e_2.f. Later in onCreate, after k4.B(this), it checks interstitialAd.a() and calls f() to show the ad. It is unclear what these names mean just by reading them. The fields are also typed as i and the fully qualified AdView, so the types say nothing either.

The cause is simply naming. Nothing is functionally broken, but the code can't be reviewed or safely changed. The fix is to use the SDK's public names directly. MobileAds.initialize replaces r.p0, with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. InterstitialAd takes setAdUnitId, loadAd, isLoaded and show. AdRequest.Builder().build() builds the requests, and adView.loadAd loads the banner. AdSize.BANNER is what e_2.f stands for, matching the same substitution in the main screen. I'm mapping one-to-one rather than restructuring the ad flow. The main screen is being converted the same way in parallel, and keeping both screens symmetric matters more than any redesign. The findViewById cast can go, because findViewById already returns the field's type, as the uncast textView lookups show.

The imports change with the code. a.b.k.r, d_2, e_2, i and the u.c_2 listener leave. The SDK's AdRequest, AdSize, InterstitialAd, MobileAds, InitializationStatus and OnInitializationCompleteListener come in. AdView was already imported, so the field declarations can use the short names. The k4 import stays, because k4.B(this) is still called and I'm not touching it. The unit id placeholder strings stay exactly as they are. Unlike the main screen, this screen attaches no ad listener, so I won't add one. Other screens that still use the old names probably need the same treatment, so that's worth a search.

To verify, the screen has to compile against the SDK with no leftover references to the old short names. Then a run should show the same behaviour as before. Ads get initialized, the interstitial and the banner each get a load request, the programmatic view gets the banner size and its unit id, and the interstitial is shown only when isLoaded reports true. A quick check that the layout's adView still resolves without the cast would confirm the view lookup.